The click handling for chat button cards still refers to the square-button view holder, but button items are now meant to render and behave as round buttons. Taps on those buttons need to reach the round-button holder so selection keeps working after the change.

In ClickDispatcher, kind 3 casts the target to SquareButtonViewHolder. Inside that block it reads messageModel, layoutDetail and chatLayout from the holder and asserts each is non-null. The button holder is probably being replaced by a round variant in the adapter or layout code elsewhere. Once that happens, whatever gets passed in as the target for kind 3 will be a RoundButtonViewHolder, and the old cast would throw a ClassCastException on tap. The fix is to swap the import and the cast. I'm keeping the rest of the block as it is, on the assumption that RoundButtonViewHolder exposes the same messageModel, layoutDetail and chatLayout properties.

I still need to check that RoundButtonViewHolder really declares those properties with compatible types. I also need to check where ClickDispatcher(target, 3) is constructed, so the holder passed there is the round one. Any remaining uses of SquareButtonViewHolder in other files need the same check. A test should tap a round button and confirm it dispatches through kind 3 without a cast failure and updates the selection.